Our model classes, such as HomeProductTypeGraphQL and its two fragment classes, NamedToken, CreditCardEntity and others, check constructor arguments and compare fields through a helper, getGroupOfPlatformPermission. Its method names, extraCallback and onActivityResized, say nothing about what those calls do. Anyone reading these value classes has to look up the helper just to learn that a constructor rejects null or that equals compares two fields. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same arguments are checked, and equality tolerates null where it does today.

In HomeProductTypeGraphQL, the constructor passes typename to getGroupOfPlatformPermission.extraCallback with an empty message before storing it. It stores the two fragment references without any check, and the class comment says either may be null. Each nested fragment class checks its name argument the same way. Every equals method compares fields through getGroupOfPlatformPermission.onActivityResized. In the outer class these comparisons run in declaration order, and the first mismatch returns false. Other model classes in package o follow the same pattern: NamedToken, NameHolder, CardScanResult, OptionDescription, DocumentEntity, CreditCardEntity and more.

The names extraCallback and onActivityResized are unclear and misleading, so the call sites read like callback wiring rather than argument checks and value comparison. Judging from the call shape, an argument followed by an empty string, extraCallback is probably a not-null parameter check. onActivityResized is probably a null-tolerant equality check. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that, and add the Intrinsics import to each file. I could rename the helper's methods instead, but that keeps a project-specific class in a role the runtime already fills. The helper probably has other callers, so I leave it alone here; whether it can be removed later still needs a look.

Null handling is the edge case that matters. The fragment fields in HomeProductTypeGraphQL, and full in OptionDescription, are allowed to be null, so the equality call must accept null on either side. areEqual does this: two nulls are equal, and a null compared with a non-null value is not. I keep the existing (Object) casts on the String comparisons, though a String argument resolves to the Object overload rather than a numeric one even without them. The empty message argument to the null check stays as it is. Argument order in the constructors stays the same, and OptionDescription still checks only label.

Besides HomeProductTypeGraphQL, the same substitution applies to every class in the group, for example NamedToken, NameHolder, AuthorizePaymentSaveGraphQL, CardScanResult, OptionDescription, DocumentEntity, CreditCardEntity and DesugarCollectionsUnmodifiableList with its nested onActivityLayout. I'll go through the rest of package o for remaining calls to the two helper methods so the group ends up consistent.

Tests should fix the behaviour in place. Constructing HomeProductTypeGraphQL or either fragment with a null string must throw. Constructing the outer class with null fragments must succeed. Two instances with equal typename and both fragments null must be equal, and making just one fragment non-null must make them unequal. Fragments are compared by name, so two distinct fragment objects with the same name count as equal. The same style of checks applies to OptionDescription, where a null full compares equal to another null full.